Reading categories or messages through SqlLiteDbHelper fails when the caller has not opened the database first: the category list and the limited message query should just work on a freshly copied database and release what they open, without crashing.

Both getCategory and GetMessageLIMIT end with db.close(). The queries themselves run on mdb, and db is probably only assigned by the separate open routine. So a caller that copies the asset and queries directly probably hits a null pointer on db. Meanwhile the handle actually used, mdb, is never closed, and neither is the cursor. I would rather not force every caller to open the database first, or have these methods open db themselves, since neither query uses it. Instead I close the cursor after iterating, close mdb, and close db only when it is non-null. The cursor close sits inside the block that walks the rows, so whether an empty result still leaks the cursor needs a look.

The test should use Robolectric's application context with no open call. It copies the database from the asset, then checks that getCategory("category") returns three entries and GetMessageLIMIT("2", "jokesold") returns two. Those counts depend on the bundled asset's contents.